The discovery callback for replies is called onFailure, yet every reply from a UAF client or ASM goes through it, including successful ones. Readers take it for an error-only path. It should carry a name that says it delivers the reply to the last request, in every implementation and call site.

At present, UafDiscoveryActivity.onUafAppCommsComplete passes each result to discovery.onFailure(message, error). AsmDiscovery takes every reply through this method, success or not: it runs processResponse and then sendNextRequest. ClientDiscovery does the same with processDiscovery. The comments in both classes already say the reply comes back "through onFailure", so the name simply misleads. The ClientCallbacks javadoc adds to it by calling the message a failure message, when it is the reply and may be null. I considered adding a separate success callback, but the flow has one entry point that both processes the reply and advances to the next request. Splitting it would duplicate that step, so a rename fits better.

This is a rename across the interface and its implementations: ClientCallbacks, AsmDiscovery, ClientDiscovery, the call in UafDiscoveryActivity, the comments that name the method, and the UafIntentSender doc. Other implementers of ClientCallbacks, if there are any, still need a look. Behaviour does not change. A test should confirm that a reply reaching onReply still triggers processing before the next request is sent.